The client test driver can click, type and press keys, but it cannot drag with the mouse inside a component. New UI tests, such as Accounting Data Entry check writing and General Data Entry, need to drag from the middle of one part of a component to a point on another part, the way a user would. The drag must also work reliably on a headless or busy test machine.

Today the driver's mouse support goes through a real Robot. It presses and releases BUTTON1 and then waits for idle. That moves the actual pointer, which is fragile when windows overlap or focus shifts. It also gives no way to express a drag from one subcomponent to a point in another. What I want is a helper that takes a host component, a source part, a target part and a point (x, y) in the target's coordinates. It converts the centre of the source and the target point into the host's coordinates on the EDT with SwingUtilities.convertPoint. Then it dispatches MOUSE_PRESSED, a sequence of MOUSE_DRAGGED steps and MOUSE_RELEASED directly to the host with dispatchEvent, each on the EDT. No real pointer is involved, so the result is deterministic.

I interpolate ten drag steps rather than jumping straight to the end, because listeners that track motion expect intermediate events. Press and drag carry BUTTON1_DOWN_MASK, while the release carries no modifiers, as a real release would. Before releasing I sleep briefly, since a drag that ends at an edge may trigger autoscroll and the pointer should rest there a moment. A small private helper builds each MouseEvent so the three event kinds share one code path. Tests should check that a drag ending at the expected spot produces the user-visible outcome, such as a moved selection or a reordered row.